This fragment, which refreshes and spends the platform coin balance, is hard to read in two places. The helper that turns a balance string into an integer keeps its result in a variable with a meaningless name. The three toasts (click too fast, refresh failed, not enough coins) pass a bare 0 as their duration, so a reader cannot tell how long they show. Make both readable with no change to behaviour.

The parseInt helper declares a local called hehe and sets it to 0. If the input is "0.00", it assigns 0 again. Otherwise it assigns (int) Double.parseDouble(s) and returns the value. The name says nothing about what the value is. The comment above the method and the call sites treat it as the coin balance, so I am renaming it to balance. I am not restructuring the method. Its behaviour is documented right above it: a null string throws, and a non-numeric one throws NumberFormatException. Folding it into a one-liner or adding guards would change that contract, and that is outside a readability cleanup.

Each of the three Toast.makeText calls passes the literal 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps the toasts exactly as long as they are now. It also makes the intent clear and stops anyone "fixing" the 0 into some other number. The messages, the count == 1 throttle that shows the fast-click toast once per burst, and the lasttime lockout update all stay as they are.

Nothing outside these lines needs to change. The local variable rename is invisible to callers, and the constant is public Android API. There is no new logic to test. An existing or quick check only needs to confirm that parseInt still returns 0 for "0.00", truncates values such as "12.75" to 12, and still throws on bad input.